The listener that runs when the user confirms deleting a shopping list item is called ItemChoiceListener, which says nothing about what it does. Readers of the click handler cannot tell that action 4 deletes the item. Give it a name that states its purpose.

In ListItemClickHandler, when the selected actionId is 4, the handler calls ShoppingDialogs.showChoiceDialog with three string resources and a new ItemChoiceListener built from owner, item, fragment and the target fragment cast to LoaderManager.LoaderCallbacks<Cursor>. The dialog's positive choice probably deletes the item and then restarts the loader through those callbacks. The class name only says it listens for a choice, so the delete behaviour is hidden. I am renaming the class to DeleteItemAction in app.choice and keeping its constructor arguments and behaviour the same. A new wrapper or an inline lambda would spread the logic out, so a plain rename is cleaner.

The class file in app.choice needs renaming, and any other code that builds or refers to ItemChoiceListener needs checking. Nothing should change at runtime. A test should confirm that choosing action 4 and confirming still deletes the item and refreshes the list.